The home screen's chip row content class does not build against the Compose and Kotlin APIs the project uses. It refers to types and helpers whose names are unclear and resolve to nothing in those APIs. It also reads the shared edge padding as a plain static field, which Java cannot see. All three row modes should compile again and render as they are meant to: a horizontal lazy row with the shared edge padding, the same vertical padding and spacing per mode, and the focus setup in mode 0. Until then the home screen cannot be built.

This class is a Function2 that switches on a mode. Each branch opens a replace group under its own key, remembers a content lambda built from the items list and the NavController, and hands it to a lazy row call. The intent is clear from the comments and arguments. Mode 0 uses a focus modifier chain ending in NavigationLambda(27), vertical padding of 10 and spacing of 14. The other modes pass a null modifier, vertical padding of 8 and spacing of 12. Horizontal padding is MovieComposables.edgePadding everywhere. The problem is that nearly every type and call is written with an unclear name that matches nothing real: n4.y_2 for the unit, O.V_2 for the empty sentinel, v.N_2 for padding, v.i_2.g for spacing, b1.s_2.f for the row, and a hand-assembled focus chain using FocusTargetNode$FocusTargetElement.

Two things stop me from just swapping in the public names. First, edgePadding is a Kotlin top-level val of type Dp. Java cannot read it as a field. Because Dp is a value class, its getter's JVM name is probably mangled, so Java cannot call it by a predictable name either. I'll annotate the val with @get:JvmName("getEdgePadding") and call MovieComposables.getEdgePadding(). Second, PaddingValues(start, top, end, bottom) and Arrangement.spacedBy take Dp, so their JVM names are mangled too. I'll add two small Kotlin helpers next to the existing ones in app.player2: paddingValues and spacedBy. They take floats and wrap them in Dp. The Java side then calls JavaComposables.paddingValues and JavaComposables.spacedBy. I could call the mangled names from Java directly, but that ties this file to compiler naming details. The helpers keep the Dp conversion in Kotlin, where it belongs.

For the focus modifier, the inner part of the old chain looks like an attempt to build a focus group from lower-level pieces. The public way to say that is FocusableKt.focusGroup on Modifier.Companion, with FocusPropertiesKt.focusProperties on top taking NavigationLambda(27). NavigationLambda goes in as a Function1, so I cast it explicitly for Java. I prefer this to reaching for the internal focus target element. The internal element isn't part of the API I should depend on, and focusGroup already adds the focus target. The lazy row becomes LazyDslKt.LazyRow with exactly the same argument order, the same $changed value of 24960, and the same $default masks: 234 for mode 0, which supplies a modifier, and 235 for the others, which pass null. Those masks must stay as they are. The low bit marks the modifier as defaulted, so the null modifier in modes 1 and 2 only works because 235 has that bit set.

The small locals get real types. The unit becomes kotlin.Unit, and the Composer empty sentinel becomes a plain Object, since it is only compared against rememberedValue. The group keys, the changedInstance checks on list and navController, and the skipping logic do not change. Each row still opens its own group, so memoized content does not leak between modes.

Some things outside this file still need a look. RowListContent, which builds the item lambdas these rows render, probably needs its parameter types brought in line as well: items as a list and onOpen as a NavController. Whatever MappingFunction keys on for each kind should match the item type the row really holds. The import of FocusTargetNode$FocusTargetElement goes away, replaced by JavaComposables.

The first check is that this file and the Kotlin helpers compile. Beyond that, a test should render each mode and pin down the layout. The horizontal content padding should equal edgePadding, which is 40.dp. Mode 0 should have vertical padding of 10 and spacing of 14, and the other modes 8 and 12. Only mode 0 should apply the focus group with NavigationLambda's properties. A recomposition with the same list and controller should reuse the remembered content.